The lifecycle watcher that counts started activities registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityStarted and onActivityStopped do anything, yet five empty overrides sit next to them, the same boilerplate found in other lifecycle listeners. The watcher should carry only the callbacks it uses, with its foreground counting and notifications unchanged.

Today AppLifecycleWatcher's registration builds a full Application.ActivityLifecycleCallbacks. It counts started activities up in onActivityStarted and notifies when the count leaves zero. In onActivityStopped it counts down, guarded by started > 0, and notifies when the count reaches zero. The other five methods are empty, and Bundle is imported only for their signatures. ActivityTracker has the same kind of empty overrides. The project already has an adapter, abtest.ActivityCallbacks, which ActivityTracker is being moved onto as well. So I subclass that adapter anonymously and keep just the two overrides that do work. Then the empty methods and the Bundle import can go. I probably should not add a second adapter inside the stats package when one already exists.

I still need to check that ActivityCallbacks implements Application.ActivityLifecycleCallbacks with no-op bodies and does nothing in the methods I no longer override. If it did, behaviour would quietly change. The counting logic itself stays as it is, including the guard against a stop without a matching start. A test should start and stop several activities and check that there is one notification when the count goes to one, none for later starts, and one when it drops back to zero. It should also check that a stray stop at zero does not notify.